In the vocabulary review screen, if a view slides out and then slides back in before the slide-out finishes, the delayed hide still fires afterward. The view then vanishes even though it should stay visible. Re-showing a view must stay reliable, and a pending hide must not override it.

Right now slideOut starts the slide_out_bottom animation and posts an anonymous Runnable through MyApplication.getHandler().postDelayed to set the view GONE after the animation's duration. slideIn calls child.clearAnimation() and sets the view VISIBLE, but it has no way to reach the Runnable that is already queued. So a quick out-then-in sequence leaves a stale hide in the queue, and it turns the freshly shown view invisible. Keeping a field for the Runnable would be awkward because these are static helpers shared across many views.

Instead I'll post the hide with postAtTime, using the child view as the token and SystemClock.uptimeMillis() plus the duration as the time, which keeps the timing the same. slideIn then calls removeCallbacksAndMessages(child) to cancel only that view's pending hides. Other views' callbacks on the shared handler are left alone. A test should slide a view out, slide it in before the duration ends, wait past the duration, and check that the view is still VISIBLE.